BaseApiService's createCallback can only be handed to calls declared as Call<Any?>. The new WordPress client's Retrofit interface returns Call<JsonObject>, so its calls cannot be enqueued with the shared callback. Services with typed Retrofit calls need to reuse the same response and failure handling.

Right now createCallback builds a Callback<Any?> that passes the response to handleResponse and any throwable to handleFailure, both of which report to the ApiResponseListener. Retrofit's Call<T>.enqueue wants a Callback<T>. For WordPressApi, whose methods return Call<JsonObject>, that means a Callback<JsonObject>, so Callback<Any?> does not type-check. I could write a second callback for JSON, or make every API return Call<Any?>, but both either copy logic or throw away typing. I'll instead make createCallback generic in T, so callers get inference at the enqueue site. Inside, I cast the Response<T> to Response<Any?> and suppress the unchecked warning. At runtime the cast does nothing because of erasure, and handleResponse only reads the body as Any?.

In the same spot, CookieJarProvider is being called directly instead of through .instance. That probably goes with it becoming an object, and other callers need checking. A test should enqueue a typed call, for example Call<JsonObject>, and check that the listener receives both the success body and failures.